The debug logging in ClientEventsHandler names the logger through its own class every time (ClientEventsHandler.LOGGER.info(...)), even though these calls sit inside that same class. That is noisy and makes the tooltip and key-press handlers harder to read. I'd like the debug log calls in onTooltipRender and onKeyPressed to refer to the logger plainly, the way the rest of the code would. Behaviour, log text and when messages appear must stay exactly as they are. This is a readability cleanup only.

Right now the tooltip handler logs the hovered stack, and logs again when it replaces lastItem. The onKeyPressed handler logs the modifier-key states and key code, and then two more messages on the copy path. Each of these calls sits behind API.isDebugMode(). Every one of them is qualified as ClientEventsHandler.LOGGER even though the code runs inside ClientEventsHandler. The qualifier adds nothing, because LOGGER resolves to the same static field without it. It only makes the lines longer and draws attention away from what is being logged.

I'll remove the class qualifier from each logging call and leave everything else alone. That covers the message strings, the arguments such as stack.m_41720_().m_7626_(stack) and the Screen.m_96637_()/m_96639_()/m_96638_() calls, the debug-mode guards, and the clipboard copy through Minecraft.m_91087_().f_91068_.m_90911_. I'm not touching the two back-to-back isDebugMode blocks in the copy path or renaming the obscure method names either. Merging or renaming would change the structure, and this task is only about the logger references. One thing still needs a look: whether a local variable or inherited field named LOGGER could shadow the static one. I expect it doesn't, since the class declares LOGGER itself, but the compiler will confirm it.

No other file needs to change. There's no new behaviour for a test to pin down. A build, plus a quick check with debug mode on that the same "[BEI] ..." lines still appear when hovering items and pressing keys, is enough.